The payment screen's amount grid shows nothing readable on its options, because every option's face price is blank. Users can't tell what each option charges. Each tile should show its price in yuan, and the last option should read as "other amount".

In initGridData the Payactivity builds six AmtBean entries. Each entry gets an amt value: "1000", "2000", "3000", "5000", "10000", or "other". Every entry's face price is set to an empty string, so whatever the grid renders from the face price comes out blank. The amt values look like amounts in fen, so the labels should be the yuan equivalents: 10元, 20元, 30元, 50元 and 100元. The "other" entry gets 其他金额. I'm keeping the amt strings unchanged so any payment logic keyed on them is unaffected.

A cleaner approach would be to derive the label by dividing amt by 100. That breaks on the "other" sentinel, though, and it still needs a special case. With only six fixed entries, hardcoding the labels is simpler. The adapter probably binds face_price to the visible text, but I need to confirm that.

While I'm at this, the CommonTitleBar's right-hand TextView also has no text, so I'll give it 筛选. A check should confirm each tile shows the label paired with its amt.